The item picker on this tool screen (one clickable row per item, a label function for each row and a selection callback) fails when it runs, because the label function and the callback are not read as the function type they really are. Rows should render and taps should select.

The row loop casts resultState to the unqualified Function1 to get each item's label string. It casts callbackState the same way to get onSelect. In this file, the bare name probably resolves to a different function interface than the one the caller puts into those states. A mismatch like that would likely throw a cast failure as soon as the first row is drawn. With an empty list both casts are skipped, since they sit inside the loop, so it would not fail at all.

I plan to qualify both casts as lambdas.Function1 rather than change the file's import. Switching the import would retarget every other bare Function1 in the class, and I have not checked those. Nothing else in the loop changes: the null-safe selected check, the non-short-circuit changed checks that keep slot reads aligned, and the handler that is rebuilt when the callback or item changes. I still need to confirm that every caller passes objects implementing lambdas.Function1. A test should open a tool that uses this picker, check that each row shows its label, and check that tapping a row selects it.